The Bestellung.gbf order export writes numeric fields longer than the field width they are meant to fill. 12.5 with 2 decimals and length 18 comes out as fifteen zeros plus "12.50", so the file's fixed-width layout is off. Also, when writing the file fails partway, the output streams are left open. Numbers should fill exactly their width, and the streams should always be closed.

In stringOfNumber, the value is formatted with Locale.ENGLISH to the given decimals. Then it gets length − decimals − 1 leading zeros. That count ignores how many integer digits the formatted string already has, so every number comes out too long. The fix is to pad by length minus the formatted string's length, which gives exactly the field width: thirteen zeros plus "12.50" for 18. If the formatted value is already longer than length, the count goes negative and the loop adds nothing, so the value passes through untruncated. Whether that should be an error I still need to check against the format's rules. A negative number would get its zeros in front of the minus sign, which probably needs a look too.

For the writer, the FileOutputStream and OutputStreamWriter are closed by hand only after append succeeds. An IOException from append goes to L.e and skips both close calls. I'll put both streams in try-with-resources so they close on every path, and keep the existing catch. The download CSV write in RequestProxy gets the same treatment. A test should pin the padded output length and exact string for a few values and decimal counts, including one wider than the field.